The ringing screen has three problems. If the alarm track finishes before the user holds the circle all the way down, the vibration keeps going and comes back on a timer even after the hold is done. If the ringing screen is destroyed before the circle is drained, the sound and vibration keep running. And pressing "awake" after snoozing a daily alarm wipes out the next day's alarm and stops it from surviving a reboot. All three should behave sensibly, and tests should hold them in place. Otherwise users get phantom vibrations or silently lose their daily alarm.

Today, cancelSoundAndVibration in TapAndHoldFragment cancels nothing unless the media player is actually playing. Once the track has ended, isPlaying is false, so draining the circle leaves the vibrator running and the sound-and-vibration timer on the handler. That timer then restarts everything. The fix is to key the cancel on whether a handler was set up at all. Inside that, the vibrator is cancelled, the player is stopped only if it is playing, and the prepare thread is interrupted. The prepare thread checks for interruption before calling start, so a sound that is cancelled mid-prepare never begins. A player left over from an earlier round is released before a new one is built.

The second problem is lifecycle. Nothing stops the alarm when the fragment goes away. Stopping it on pause would be wrong, because the alarm has to keep ringing with the display off. So the fragment gets an onDestroy that cancels whatever is still active and releases the player. The ad view's teardown moves into onDestroyView.

The third problem is in MorningGloryAlarmManager. setAlarm and setSnooze share mAlarmIntent, so the system holds one registration for both. Snoozing a daily alarm therefore replaces tomorrow's alarm. Worse, cancelSnoozeAlarm cancels mAlarmIntent and disables the boot receiver, which kills the daily alarm outright. I give the snooze its own PendingIntent with a different request code. cancelSnoozeAlarm then touches only that intent and no longer disables the boot receiver unconditionally; what exactly it does with the receiver still needs a careful look against the daily-check flag. I'm also fixing the restore path. It subtracts only the minute and second fields and ignores hours, so it now measures the remaining time from the start of the current minute, the same base setSnooze counts from. Simply calling setAlarm again after a snooze would be the other option, but that spreads the coupling around instead of removing it.

For the tests, ring() currently pulls the last saved intent from the next scheduled alarm's PendingIntent and starts the activity in one step. To drive the lifecycle myself, I need that intent on its own. I'll split out a firedAlarm helper, keep ring() as a thin wrapper, and pass the intent to Robolectric.buildActivity. The ActivityController then lets me call pause, stop and destroy.

The first test sets ShadowMediaPlayer's media info provider so the track lasts 500 ms. It waits for playback, idles 600 ms, and checks that the player has stopped but the phone is still vibrating. It then holds to the end and asserts the vibration stops. After idling 30 seconds it asserts the vibration is still off, which catches the old reposting timer. The second test keeps a reference to the player, destroys the activity mid-ring, and asserts the player isn't playing and nothing vibrates, and that nothing vibrates after 30 seconds.

The third test enables the daily check and sets the alarm for the current hour and minute, so ringing moves it to tomorrow. It rings, holds to the end, snoozes, idles briefly, then presses awake. It asserts that the next alarm clock's trigger time equals getAlarmCalendar's time. It also asserts that MorningGloryBootReceiver's component is still enabled, since that is what lets the daily alarm come back after a reboot. The test needs new imports for ComponentName, PackageManager, Robolectric, ActivityController and ShadowMediaPlayer.